On the advances result screen, a failed request leaves the screen stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays in its loading state. Only a toast appears. Also, the bar above the list does not come back when results arrive after an empty result. Errors should leave the screen in a clean, retryable state, and the bar should reappear with data.

In requestData, both endpoints for types 1 and 2 handle errors in _onError by calling ToastUtils.showShort and doing nothing else. The doc comment even admits that a failed refresh leaves the old rows and the spinner as they were. So mSwiperefresh keeps refreshing forever, and when isMore is true the adapter never learns the page failed, so its load-more footer stays stuck. I'll stop the spinner with setRefreshing(false) in both error callbacks. When isMore is true I'll also call mAdapter.loadMoreFail() so the user can tap to retry. The old rows stay untouched, which is what we want, and I'll update the comment to say so. I'm putting this in each callback rather than a shared helper because there are only two small branches. isMore is already final, so the anonymous classes can use it.

In setData, the non-empty branch makes mRecycler visible again if it was GONE, but mTvBar gets no matching check. That check probably belongs there because the empty path hides the bar, which I still need to confirm. So I'll restore mTvBar the same way. A test should fail a refresh and check the spinner stops. It should fail a load-more and check that loadMoreFail is called while the rows are kept. It should also follow an empty result with data and check that both the list and the bar are visible.